When someone whose birthday is stored on the 公历 opens 个人资料, taps 生日 and presses 确定 without touching the calendar wheel, the saved birthday must still be marked 公历. Nothing checks this path today, so a picker that opens on the wrong calendar, or drops it on save, could quietly turn a Gregorian birthday into a lunar one. We want this behaviour guarded by a test.

The existing tests in MineTest reach profile changes through view models, such as getUserInfo and the nickname/gender check. The risk here is in the UI path, not the view model. PersonInfoActivity opens CalendarDatePickerPop from ll_birth, and what it saves on tv_confirm depends on how the picker sets up its calendar mode from the stored value. Calling PersonInfoViewModel.modifyBirth on its own would skip that step. So the test has to go through the real screen.

The test seeds the stored birthday with modifyBirth("公历", "1995-07-01") and builds PersonInfoActivity with Robolectric. It waits until tv_birth shows "1995-07-01", because the screen loads the data asynchronously and clicking earlier could open the picker with stale state. Then it clicks ll_birth and finds the pop among the decor view's children. It presses confirm without touching anything and waits for the "保存成功" toast. Finally it reads LoginInfoMgr.getLoginInfo()?.calendar and asserts "公历". I read that on a separate thread and join it, probably because that lookup is not meant to run on the main thread. I still need to confirm that.

The important edge case is the untouched wheel: a changed selection would hide a default that ignores the stored calendar. The test needs the PersonInfoActivity, LoginInfoMgr, CalendarDatePickerPop and TextView imports. No production code changes along with it.